When a Manager sign-in callback arrives with no pending authorization, for example a repeated or stale callback, it is reported as a 401. It should still say "Start a new connection in Manager." but must not be treated as an authentication failure that could end an existing session.

Inside the mutex, complete() reads "authorization" from the vault. If nothing is there, it throws ManagerFailure(401, "Start a new connection in Manager."). After a successful callback, the pending authorization is written as null. So a repeated callback lands on that read and fails with 401. The 401 code probably gets handled elsewhere as "session invalid" and clears the stored session. That would sign out a user who just connected, only because the callback arrived twice. The missing pending authorization is a problem with the request, not with the user's credentials, so 400 is the accurate code.

I keep the message as it is and change only the status to 400. I also update the comment before the session write so it says the repeat fails with that message and that the session, if any, stays. I still need to check how callers branch on 401 versus 400. A test should complete once, replay the same callback, and assert a 400 failure with the existing session still present.